The three filter drop-down adapters (FilterViewAdapter, FilterView2Adapter, FilterView3Adapter) are near-identical copies. They differ only in how each row's label is taken from its item: the string itself, a FilterBean's name, or a SchoolBean's school name. Any fix to row inflation or selected-row highlighting has to be made three times and can drift between them. I want one shared implementation of this behaviour, with each adapter keeping its current public API and appearance.

Right now each adapter extends BaseAdapter and holds its own context, a list named strings, and a selectName. Each repeats getStrings/setStrings/setSelectName, getCount, getItem and getItemId. Each getView inflates filter_list_item, sets tv_name, and colours it text_press when TextUtils.equals(name, selectName), otherwise black. The only line that differs is how name is derived: the item itself, getN(), or getSm_name(). That one difference is what varies, so I'll put everything else in a generic abstract base, FilterListAdapter<T>, with an abstract label(T) hook. Each subclass then shrinks to a constructor that calls super(context) plus its label override.

I'm choosing subclassing over passing a label function into one concrete adapter because callers already construct these three named classes and call setStrings with typed lists. Keeping the classes and their typed getStrings/setStrings means call sites don't change. getItem still returns the raw item from the list, not the label, so callers that cast getItem results keep working. Null labels behave as before, because TextUtils.equals handles nulls and setText receives the same value. A test should check three things for each adapter: the row text matches the label, only the row whose label equals selectName is drawn in text_press, and getCount and getItem reflect the list passed to setStrings. Call sites probably need no edits, but they deserve a quick look.